The composable lambdas in the plan screens, including ContentSizeLambda, declare and cast their composer parameter through the unclear type T.p_2. Readers cannot tell it is the Compose composer. They should use Compose's real Composer type so the code is readable and type-checks against the Compose API.

ContentSizeLambda.invoke casts its first argument to p_2 in both switch branches and passes it to b_2.m along with the flags transformed by q_2.W. The cast works only because p_2 is what the composer actually is at runtime. The name tells nothing about its role, and the same pattern repeats across many lambda classes in the app. The fix is a type rename, not a behaviour change. I am swapping the import and both casts to androidx.compose.runtime.Composer. I am leaving q_2 and the flag arithmetic alone, so variant 0 still ORs the low bit into $size and variant 1 still ORs it into $flags.

This only holds if the callee, b_2.m, accepts a Composer in that position. Every other caller that passes these composers, probably ComposeScreensKt among them, has to agree on the same type, so those signatures still need a look. The other lambda classes get the identical edit so that no p_2 casts remain. A test should confirm that invoking each variant with a real Composer still reaches b_2.m with the same flag values as before.